The binding base classes, RadioOptionBindingBase among them, extend an unclear superclass, androidx.databinding.auX_2, and call its constructor as (view, 0, null). They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so they build against the real data binding library.

Right now RadioOptionBindingBase extends androidx.databinding.auX_2. Its constructor passes the root view, then 0, then null to super, and after that assigns rootLayout, iconView, titleText and radioButton. The superclass name is unclear and does not match the public data binding API, so the intended parent is ViewDataBinding. Its protected constructor takes an Object binding component first, then the root View, then the count of local field listeners. The current order, with the view first, does not line up with that signature.

So I switch the parent to ViewDataBinding and call super((Object) null, view, 0). The cast keeps the null first argument from being ambiguous between overloads that take a DataBindingComponent or an Object, and 0 keeps the listener count unchanged. Every other binding base using the same pattern needs the same edit: SettingsItem, ItemCard, ItemHeader, ItemPreview, LoadingItem, ItemEmptyState, ItemList, ItemAnimated, ItemImageSelect and ItemRecycler. Any remaining subclasses probably still need a look. The field assignments stay as they are. A build should show that each subclass compiles against ViewDataBinding. A test that inflates a layout should then check that getRoot() returns the passed view.